When `getAccess` in `SecureLocalFileObject` fails partway through reading a permissions file, for example if `readLine` throws an `IOException`, the reader and its underlying input stream are never closed. Repeated failures leak file handles. The stream should always be released, whether reading succeeds or fails.

Right now `getAccess` wraps `fo.getInputStream()` in an `InputStreamReader` and a `BufferedReader`, which is declared inside the try block. It reads lines to fill `readSet` and `writeSet`, then calls `br.close()` at the end of the try. If anything throws before that point, the catch swallows the `IOException` as "not found is ok" and the reader is left open. I'll move the `br` declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null, and ignore any `IOException` from close so that a close failure never hides the permissions already collected.

I'm not switching to try-with-resources, because this keeps the existing structure and works the same on older language levels. The explicit `br.close()` inside the try can stay. A second close on a `BufferedReader` is harmless. One edge case: if `getInputStream` itself throws, `br` stays null and the finally does nothing, which is correct. If the `InputStreamReader` wraps the stream but the `BufferedReader` is not yet assigned, that gap is narrow and probably unavoidable here. A test should make `readLine` fail midway and check that the stream gets closed, and that a `Permissions` object is still returned holding whatever was parsed.